When a jar or resource bundle is exported and then imported again, its type is lost. A JavaTasks jar comes back without its JavaTasks type, and a resource bundle loses its resource type. Imported objects should keep the sub-type they were exported under, so that a round trip restores them unchanged.

Today the import loops in GenericObjectModelMigrationImpl build a CRBObject or a jar from each MigrationDO. They copy only the file name and contents. The jar loop also takes the name from the last segment of the path it splits on "/". Neither loop passes on a type, so whatever the type setters default to is what gets stored. The export writes each file under .../<type folder>/<sub-type>/<name>, so the sub-type sits in the path and is simply never read. MigrationDO now gets the sub-type from the parent folder name through getSubType(). The fix is to pass that to setResourceType on the CRB and setJarType on the jar. I could split the path again in this class, as the jar loop already does for the name. I'd rather keep the path parsing in one place.

A plain name with no folder gives a null sub-type. Whether the jar and CRB setters and the store below them accept null still needs a look. The test should export a JavaTasks jar, delete it, and import the package under "Jars". It should then assert that OJ_TYPE reads "JavaTasks" again.